The BLAST output parser still uses the boxed-integer constructor to read the numbers in Query and Sbjct lines. Those constructors are deprecated, so they cause compiler warnings and may break on newer JDKs. The parser should read positions with the standard primitive parsing. Parsing results and error behaviour must stay exactly the same, and a few redundant temporaries should be tidied away.

In blastFormat, the alignment loop reads the start and end columns with `(new Integer(line.doller(n))).intValue()`. The later pass that fills queryChars does the same for the Query start, minus one. Both create a boxed Integer only to unbox it again, and the constructor is deprecated. `Integer.parseInt` gives the same int, and for a malformed token it throws the same NumberFormatException as the constructor, so nothing changes for callers. I'm not switching to `Integer.valueOf`, since it still boxes and nothing here needs an object.

The method that collects the digits of a field into SB already uses parseInt but goes through two throwaway locals, so I'll return the parsed value directly. If no digits are collected, parseInt on an empty string still throws, same as now. The min/max tracking and the `start` offset into queryChars stay as they are.

Other classes have similar leftovers, such as unused locals in DralaRia and a temporary array in BlastTest, so I'll tidy those in the same pass. A test should feed a small BLAST alignment and check that the min/max bounds and the reconstructed query characters are unchanged.